The device installation screen of the check and rectification flow cannot be opened reliably for a household's binding. When the screen is opened with a binding row, it should come up showing that record. A record sent back for rectification should open with its earlier answers loaded and the submit area visible, so the installer can correct and resubmit. A confirmed record should open read-only, with its remark shown and the inputs disabled. The screen also has no automated coverage, so a breakage here goes unnoticed until someone in the field hits it.

In the initialisation of CheckShebeiAnzhuanginfoActivity, click listeners are set on llBaojingqiDel and the other delete containers right after the title and the rejection views are bound. As far as I can tell, llBaojingqiDel, llXinpianErweimaDel, llAijianDel, llDaincifaDel and the two images imgBaojingqi and imgXinpianErweima are never looked up with findView before that point. The screen probably fails with a null dereference as soon as it opens. edDianlu is also used but never bound, so the step that disables inputs for a confirmed record has nothing to act on. I'll bind all of these with findView, next to the existing lookups, before any listener touches them. That is simpler than guarding each use with null checks, which would only hide the missing binding and leave the views inert.

Other fields may be bound late or not at all in the same way. After the fix I still need to check the rest of the setup path and the data-loading callback for any other view that is used before it is bound. I'm not assuming the screen is clean beyond these.

To pin this down I'll add two Robolectric tests to RectificationTest. Each builds a VerificationRecordDetailsBean.DataDTO with a deviceId and a bindingStatus and opens the activity with it as the "rowsDTO" extra. For the sent-back case, status "2" on YJ100004, the test asserts that R.id.checkbox is checked and that ll_sub is VISIBLE, which shows the earlier answers were loaded for editing. For the confirmed case, status "1" on YJ100003, it asserts that ed_beizhu reads "无" and that ed_beizhu and ed_dianlu are both disabled. The second test guards the edDianlu binding in particular.